The contests tab has no tests covering a signed-in user who joins a contest, plays it and sees it end. A new test class for that flow needs the same steps MainActivityTest already has: collecting on-screen texts, signing in so the bottom tabs appear, and switching tabs. Those steps are private today, so the new tests cannot use them and would have to copy them.

MainActivityTest has three private static helpers. texts(View) gathers every visible string under a view through StartApp.collectTexts. signInForTheTabs(MainActivity) builds a fake Google ID token, signs in through FirebaseAuth and checks that the bottom bar is visible. tab(MainActivity, int) clicks the nth child of the bottom bar and settles. The new ContestsTest, in the ui.contest package, already imports MainActivityTest. It needs sign-in before the contests tab shows, tab switching to reach it, and text collection to assert on contest rows and dialogs. Because it lives in a different package, package-private visibility is not enough, so the helpers have to become public.

Copying the helpers would duplicate the token-building sign-in logic, and the two copies could drift apart. Moving them into StartApp is possible, but signInForTheTabs asserts flavor-specific behaviour that belongs with MainActivityTest. Making them public is the smallest change. Their bodies stay the same, so MainActivityTest's own tests are unaffected. The new suite is what should exercise them from another package.